The withdraw screen test signs its user in through an older QQ sign-in helper and a bare placeholder activity, a path a real user of the app never takes. A real user signs in from the 我的 tab with WeChat. I want the test to sign in the way a real user does, then withdraw within the balance and be refused above it, as it does today. It should also check that the withdrawal then appears in 提现记录 as a WeChat withdrawal of 0.3元, and that the withdraw rules link opens the server's rules page. It should save screenshots of the withdraw and history screens.

Today the test's setup calls UserManagerV4.init on the Robolectric application. The withdraw test then builds a plain Activity as a host and calls UserManagerV4.loginWithPlatform with the QQ platform. It waits until either callback fires, asserts UserManagerV4.isLoggedIn, and only then opens HomeActivity and the mine tab. Teardown logs out with logoutKeepData. None of that is the app's own sign-in. The mine tab's 立即登录 goes to WXEntryActivity, and the rest of the suite treats UserManager as the account of record. A test that passes through a different manager can go green while the real flow is broken.

So I'll drive the sign-in from the home screen. I open the mine tab and tap R.id.e, then build WXEntryActivity from the intent the home screen started. I tap R.id.message and R.id.login, which is probably the privacy consent followed by the sign-in button. I idle the main looper, then hand WeChat's reply back with newIntent, using the activity that WXEntryActivity started. After that I wait on UserManager.isUserLogin. MineTabTest already goes through these steps in its signInFrom helper. I won't reach into that file; I'll repeat the short sequence here. Teardown switches to UserManager.isUserLogin and UserManager.logout. The UserManagerV4, Activity and RuntimeEnvironment imports become unused, so they go.

One catch, which MineTabTest notes, is that WeChat's answer has to reach this test's Application. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance. That instance probably still holds the Application from an earlier Robolectric test, so the login result would land in a stale view model and isUserLogin would never turn true. In setup I'll clear that field by reflection. It is blunt, but it mirrors what the other test relies on. The alternative is to keep bypassing the UI with a direct user handle, which is what I'm trying to move away from.

The rest of the flow stays the same. It grants the new_user reward (0.30 yuan), taps the mine tab's withdraw entry R.id.Nd, checks the intent targets WithdrawActivity, and asserts the 0.3 confirmation and the 0.00 balance. After that I add more. First I dismiss the latest dialog so the screenshot isn't covered, and save it as "account-withdraw". Then I tap R.id.withdraw_history and build ContainerActivity from the started intent. The records load asynchronously, so I use settleUntil until shownTexts of the decor view contains "0.3元". After that I assert it contains both "微信提现" and "0.3元", and save a screenshot. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE).

A separate test covers the rules link, and it needs no sign-in. It builds WithdrawActivity directly and waits until withdraw_money_list has children, so the screen has finished its first load before the tap. Then it clicks R.id.withdraw_rule. It asserts the next started activity is MobWebViewActivity, with the "Youth_Url" extra equal to the server's baseUrl plus "agreement/withdraw_rule". The VIP centre's description link gets the same kind of check with its own agreement path, so the two tests should read alike.

What the tests should pin down is this. A user signed in from 我的 can withdraw up to the balance and is refused above it. The balance reads 0.00 afterwards. The history shows that withdrawal labelled as WeChat. The rules link goes to the server-provided page and not a hard-coded one. Elsewhere in the suite other tests are dropping QQ or device-swapping shortcuts in favour of UserManager. So this file's move off UserManagerV4 fits that direction. Whether UserManagerV4 is still used anywhere else still needs a look.